The Shift proxy no longer lines up with the store's shared proxy layer, which now names its per-thread construction context, binding hook, column-copy method, construction flag, validity check and copy options differently. As it stands the proxy does not build, and even if it did, the model constructor's hook would never bind it, so every accessor would fail on missing state. Shift objects must bind from the per-thread context, ignore setter writes during construction unless defaults are accepted, report "Invalid object" for dead rows, and copy into the store as they did before.

ShiftProxy is a row-backed subclass of CategoryNode whose accessors all go through proxyState and columnInfo. Today it binds itself in bindRealm, reading RealmContext.ThreadState from RealmContext.localContext. It overrides copyColumnInfoFrom on its column info, checks proxyState.underConstruction in every setter, calls ProxyValidator.isValid in toString, and takes a Set<CopyFlag> in copyOrUpdate. The shared classes it depends on now use other names. RealmContext.localContext holds an ObjectContext. RealmObjectProxy declares injectObjectContext and routes the model constructor hook i() to it. ColumnInfo's abstract method is copyColumnInfo. ProxyState exposes managed. RealmObject.isValid checks validity, and ImportFlag is the option type.

The root problem is therefore a mismatch and not a logic error. The override annotations on bindRealm and copyColumnInfoFrom no longer match anything in the supertypes, so the class does not compile. The same holds for the references to ThreadState, underConstruction, ProxyValidator and CopyFlag. If only the annotations were dropped, the result would be worse: the interface method injectObjectContext would be left unimplemented. Nothing would then call the old bindRealm, because the constructor hook only calls injectObjectContext, so proxyState would stay null and the first getter would fail.

One option is to add thin adapters, such as a bindRealm that forwards, or an alias type for ThreadState. I prefer to rename inside ShiftProxy to the shared names. The proxy should implement exactly what RealmObjectProxy and ColumnInfo declare, and keeping the old names around would leave two entry points for binding. The method bodies stay as they are. The guard that returns early when proxyState is already set still prevents a second call from swapping the row. The columnInfo cast and the copying of realm and row from the thread state are unchanged. The class comment, which mentions the binding method by name, should follow the rename.

I need to check the semantics of the flag, not only its name. ProxyState's documentation says managed stays true while the proxy is under construction, and setConstructionFinished sets it to false. That matches what underConstruction meant. Every setter should therefore test proxyState.managed in the same place. Inside that branch, with acceptDefaultValue false, the setter drops the value so the row keeps what the builder wrote. That applies to setGroupID, setOrderInDay, setDateWork, setEmployeeID, setStartHour and setEndHour. For toString, RealmObject.isValid returns true for a non-proxy and otherwise asks the proxy's row. An invalid row still yields "Invalid object" before any getter runs. Whether it is ever reached on an unbound proxy, where proxyState would be null, still needs a look.

In copyOrUpdate, only the signature and the local context type change. The flags parameter becomes Set<ImportFlag>, and since that enum has no constants the flags carry nothing today. The cache lookup and the early return for objects already in the same realm are untouched. Callers that pass the old flag set, probably the module mediator and whatever builds ShiftColumnInfo, have to move to the new names as well. SchemaHolder already calls ShiftProxy.createColumnInfo and ShiftProxy.SCHEMA_INFO, so those must keep their names.

Tests should pin down several things. Constructing a Shift proxy with localContext filled must leave proxyState and columnInfo populated, and a second injectObjectContext call must not change the row. During construction with acceptDefaultValue false, a setter must leave the row value in place. After setConstructionFinished, setters must write through. toString must print "Invalid object" once the row is invalid. copyColumnInfo must copy groupIDIndex and the other indices from source to destination.